The page element screen passes a renderer for story and screen elements down through its whole chain of composable pieces. That parameter is typed as r6.b_2, whose meaning is unclear. The same object is also called storyRepo, callbacks or elementRenderer depending on the class, and its declared type says nothing about what it does. I want every stage of this chain to declare the renderer under one clear, named renderer type, so callers can supply a real element renderer and the type shows what it is.

Today `PageElementsContent` keeps the renderer in a field called `storyRepo`, typed as `r6.b_2`. While composing, it copies that field into a local `storyRepository` next to the content builder, the click and mini-player event flows, and the list state. Other classes hold the same object under different names, again as `r6.b_2`: `PageElementScreen` calls it `callbacks`, and `ElementRenderWithArgsLambda` calls it `storyRepo`. `NewsListContent`, `ScreenElementItemContent`, `ScreenElementsListBuilder` and `ScreenElementsLambda` call it `elementRenderer` or `renderer`. The whole path from screen to item is tied to an opaque type that does not say "renders screen elements".

One option is to leave the fields as `r6.b_2` and cast where the renderer is finally used. The constructor comment in `PageElementsContent` already describes that pattern for function-typed parameters. This is not a lambda, though, and a cast would only move a type mismatch to runtime. I will change the declared type of every field and constructor parameter in the chain to `app.news.compose.ScreenElementRenderer`. That includes the local in `PageElementsContent` and both constructors of `ScreenElementsLambda`. In mode 1, several generic `Object` slots are reused for other purposes, but `renderer` keeps its own typed field in both modes. I am keeping the existing field names to limit churn, even though they disagree across classes.

Every class that constructs these objects has to change in the same step, or the build breaks. The code that finally calls methods on the renderer also needs a look, because it has to work against the new type. A test should build the page screen with one renderer instance and check that the same instance reaches the item content, through both `ScreenElementsLambda` constructors.